The hand-kept data binding class for the verify-email screen refers to its base class, listener type, text adapter and LiveData holders through short, unclear names such as c0.g_2, d0.d_2, t0.o_2, and overrides methods called m, z, x and E. It does not line up with the public androidx data binding and lifecycle API, so it is hard to read or maintain. Its comments also point at these opaque names. The class should use the standard library types and method names, with its binding behaviour left unchanged. Sibling binding classes for the other auth and profile screens need the same treatment.

The class extends AuthVerifyEmailBinding and acts as a normal generated binding. It keeps a dirtyFlags word that starts at -1 and is set to 0x40 by the constructor's final call. It observes five LiveData slots: title, email, secondary text, code and button text. It binds them in a pass guarded by masks such as 0x61 and 0x62. It also carries two inverse listeners that push typed email and code text back into the view model. All of this goes through names whose meaning is unclear. c0.g_2 with a() is the inverse-binding listener. d0.d_2.a, .c and .d read text, set text and install a text watcher. t0.o_2 with p() is a mutable LiveData and its setter. l_2.e() reads a value. Q registers a LiveData slot. E is the field-change dispatch. m, x and z are execute, has-pending and invalidate-all. I and N are request-rebind and set-root-tag. e(8) is the property-change notification.

These are the lifecycle methods that ViewDataBinding already defines under public names, so I map each one to its real counterpart. c0.g_2 becomes InverseBindingListener with onChange. d0.d_2 becomes TextViewBindingAdapter, using getTextString, setText and setTextWatcher. t0.o_2 becomes MutableLiveData with setValue, and l_2 becomes LiveData with getValue. c0.e_2 becomes DataBindingComponent. c0.n_2.i_2 and C become ViewDataBinding.IncludedLayouts and mapBindings. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I could keep local aliases or add thin wrapper methods with readable names. However, the @Override methods have to match the base class exactly, and wrappers would leave two names for one thing. Using the library names directly is simpler and is what the other binding classes are getting too.

The point is a pure rename, so behaviour has to stay exactly as it is. I keep the masks, the slot numbers 0 to 4, and the 5 passed to super. The sIncludes value stays null, and the 8 passed to mapBindings stays as it is. invalidateAll still assigns 0x40 rather than ORing it in. setViewModel still stores mViewModel before setting 0x20, then notifies property 8 and requests a rebind. The constructor still creates the two ClickHandler listeners, with ids 2 and 1, before invalidateAll, because the first pass attaches them. The casts to SpannableStringBuilder and String on the read values stay. MutableLiveData and LiveData are used raw, as the current types are, so no generic arguments need to be invented.

Edge cases stay the same. An edit made while the view model or its LiveData is null is dropped. Slot 0 is registered even when the view model is null, so updateLiveDataRegistration is called with null. onFieldChange returns false for unknown slots, and each onChange helper returns false for any field id other than 0.

Besides the code, several comments name the old methods: z() in the dirtyFlags doc, I() in setViewModel, E in the registration and constructor comments. These have to follow the rename or they become misleading. The new imports from androidx.databinding, its adapters package and androidx.lifecycle must be added. Whether AuthVerifyEmailBinding really declares these methods under the standard names still needs a look, as do ClickHandler and the bindingadapters helper, which I leave untouched.

A test should pin down several things. After construction, hasPendingBindings is true and a pass binds every view and attaches the click listeners and text watchers. Typing into emailAddressInput or codeInput sets the matching MutableLiveData through onChange, and does nothing when no view model is set. Posting a value to, say, the button text LiveData leads onFieldChange to return true for slot 4 and refreshes only that view. setViewModel triggers a full rebind of all five values.